The login action and its sibling click handlers are typed against the unreadable short names v1.h, v1.n.b.l and v1.n.c.i, and they override a method called a. That makes the function-callback code hard to read and hard to use with standard Kotlin callers. The handlers should use the standard Kotlin function types and Unit, with behaviour unchanged.

LoginAction currently extends i and implements l<UserPlatform, h>, and its single method a returns h.a. That is plainly a one-argument function returning Unit, but under names nobody can read. The same pattern appears in CameraPermissionClickAction, the adapter click actions, OpenOtherScreenAction and TaxCodeLookup. In each of these I switch the base to Lambda<Unit> with Function1<X, Unit> (raw Lambda and Function1 in TaxCodeLookup), rename a to invoke and return Unit.INSTANCE. I could wrap the old types in an adapter instead, but then both naming schemes would live on, and callers such as onItemClick fields are already typed as function callbacks. Moving everything over in one pass is cleaner.

The body of invoke must stay exactly as it is. It still casts presenter.getPresenter() to LoginPresenter, so it still throws ClassCastException when the presenter has a different type. A null user still logs in with a null name and a null password. Anything that calls .a on these objects, or declares fields typed l, has to move to invoke and Function1, so I still need to check those call sites. A test should cover a normal user, a null user and a mismatched presenter.